The sign-in screen tests never check the "forgot password" button. If it broke, users couldn't reach password recovery and nothing would catch it. We want a test showing that tapping it opens the platform's password-recovery page in the browser.

The sign-in screen tests already drive the login activity through `openLogin()` and check things such as the dialog-based sign-in flow. The forgot-password text button, `login_forgot_password_text_button`, has no coverage. From the user's side it should open an external view of the recovery page. So the test needs to check which intent the app fires when the button is clicked. Checking the view state afterward would miss that.

Robolectric records started activities on the application shadow. I'll click the button, then read `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())`, which needs the `Shadows.shadowOf` import. I'll assert that the action is `Intent.ACTION_VIEW`. I'll take the expected URL from `UrlProvider(ServerAddresses).passwordRecoveryUrl` rather than a hardcoded string, so the test stays tied to the configured server addresses. I still need to confirm that the production code builds the URL from that same provider. If no activity is started, `opened` is null and the test fails with an exception rather than a clean assertion. That is acceptable here.